The visitor statistics tests invent their data. They make up a merchant id, sign in without a real shop, and put sightings straight into the stub server's table under probe serials "P1" and "P2" that belong to no device. As a result the today tab is checked for the literal strings "P1" and "P2", not for the names the app really shows for bound probes. I want these tests, and the other tests that fake sightings, to use a real shop with bound probes and report sightings the way a probe would. That keeps the statistics screens checked against data the server actually produces.

Right now VisitorStatTest.setUp calls loggedIn(), builds a merchant id from "M" plus System.nanoTime(), and calls ProbeTest.sight nine times. That helper writes a row into the server's "sighting" table with whatever merchantId, deviceSeq, mac, time and rssi it is given. So "P1" and "P2" are free strings. No device record sits behind them, and nothing ties them to the merchant except the row itself. The today-tab assertion then looks for "P1" and "P2" in the view texts, so it only passes because the screen echoes the raw serial. It says nothing about how a probe is named once the devices feature knows it.

The cause is that the helper bypasses the server. DeviceManageTest and ProbeTest have the same shortcut, and ProbeTest even passes a made-up "M1" merchant. VoucherRoutes already offers a sighted entry point that takes the server, the device serial, the mac, the rssi and the time. It can work out the owning shop from the device, so there is no merchant argument. I mean to drop ProbeTest.sight and its LinkedHashMap import, and to switch every caller to VoucherRoutes.sighted. The argument order differs: rssi now comes before time, so each call needs care when I convert it. In VisitorStatTest I take the shop from DevicesTestBase.shop(), read the merchant id from it, and bind two probes with DevicesTestBase.bound and serial(...). That probably also covers the sign-in loggedIn() used to do, but I still need to check it. I keep the resulting serials in p1 and p2.

I could have kept the old helper and just fed it real serials. But then the merchant would still be written by hand, and any merchant lookup the sighted route does would never run. Routing through the server the way a probe does is the point. For the text check, I add a small name(serial) helper that reads "deviceName" from DevicesTestBase.device(serial). The assertion then expects whatever name the devices feature gives, not a string I hard-code.

The timeline stays the same. A and B are seen today at p1, B again twenty-one minutes past midnight, C at p2, A again now, A yesterday at p2, D ten days ago, and E forty and five days ago. The percentage checks ("100.00%", "66.67%", "33.33%", "0.00%") should still hold, as long as the two bound probes are distinct devices of the same shop. I need to make sure the serials I bind really are two different devices, or every count collapses onto one probe. The sighting for "now" uses System.currentTimeMillis(), and before midnight that is still after today + minute, so the ordering is unchanged.

Other places need to move too. DeviceManageTest's four history sightings and its online and rssi sightings switch to VoucherRoutes.sighted, and so do ProbeTest's debug and rssi-result cases. VouchersTest stops inventing "PA"/"PB" probe ids and binds a real access point. The tests should pin down that the today tab lists the bound probes under their device names next to "当前在店", and that the shares per probe and per period come out as before.